The aspect-ratio menu callback, like many other small callbacks across the app, implements an interface with an unclear name, com.b.a.a.b_2, and a one-letter method a. That makes the code hard to read and maintain. It should use the Stream library's Consumer contract, with a readable accept method, and behave exactly as before.

AspectRatioSelectConsumer takes a mode code as an Object. It casts the code to Integer and sets the menu item's click listener to AspectRatioItemClickListener.create(provider, code, menu). The class comment says it runs once per matching entry, so the last match wins. The trouble is only naming. It implements com.b.a.a.b_2 and overrides a(Object), and nobody reading the code can tell that this is a plain consumer. The same pattern is being cleaned up across the project: services, player, upnp and prefs callbacks are all moving to com.annimon.stream.function.Consumer with accept(Object).

I'll keep the raw Consumer type and the Object parameter with its cast. Adding generics would change the signatures that callers see, and the other classes in this sweep stay raw as well. The body does not change. The create factory now returns Consumer. The Stream calls that use create (probably forEach-style) still need a look so that they expect the new type. A test should check that accept with an Integer sets a listener carrying that code, and that a later call replaces the earlier listener.